The diagnostic task classes record their outcome through a setter whose name does not match the status getter that the base class and other tasks read from. I want one consistent naming for setting and reading a task's status across all diagnostic tasks, so the API stays coherent for anyone writing new checks.

Right now this PokerStars zoom HUD check records FAILED through setResult when no install is found. Otherwise it records PASSED or FAILED depending on whether the audit file exists under the install's bundle path. Other code already reads outcomes through getStatus, as in HandHistoryEnabledDiagnostic, so the setter name is the odd one out. I'm moving every subclass to the status-named setter in the base class: this task, PokerStarsSeatPrefTask and PokerStarsSaveHandsTask. The same cleanup renames the HTML helper row to tableRow in HandHistoryEnabledDiagnostic. I'd rather not keep setResult as an alias, because two names for the same write are exactly the confusion I'm removing. Any remaining callers elsewhere still need a look.

The return line here still compares getResult() against PASSED. I need to confirm that getResult still exists and reads the same field the new setter writes. If it doesn't, this check would report false even when it passes. A test should cover three cases. A null install gives FAILED and false. An install with the audit file present gives PASSED and true. An install without the file gives FAILED and false.